The presenters route server responses by comparing the request flag against bare integers such as 14 and 31. Nothing ties these numbers to the places that send the requests, so it is hard to tell what each branch handles, and the two sides can drift apart. The dispatch should refer to the project's shared named request codes.

In CoursePackagePresenter, processData picks its branch with `flag == 14` for order creation and `flag == 31` for the course package list. The same numbers show up in other presenters. CourseIndexPresenter also handles 14 and 31, and ShoppingCarPresenter handles 14 as well. If a number is ever renumbered at the request site, every presenter has to be found and fixed by hand. I will switch these comparisons to the named codes in the project's Constant class, CREATE_OREDER_CODE and COURSES_PACKAGE_CODE, and add the import. I keep the odd spelling "OREDER" because that is probably the existing name and other code refers to it. I am not adding a local enum or per-presenter constants, because the point is one shared source.

Behaviour must not change. The constants have to equal 14 and 31, and that still needs a look in Constant. The parsing and the view callbacks stay the same. The same replacement goes through the other presenters in the same pass. A test can feed processData the constant values and check that onOrderCreated and the package callback still fire.